Several names in the command and sharing code are unclear: the activity accessor is called getActivity2, and elsewhere there are parameters and locals like bytes2, end0 and userInfo2. The code works, but these names don't say what they hold. They should describe their role, so the code reads clearly and stays maintainable.

In ShareActivityCmd.onResult, when requestCode is 1111, I route resultCode 100, 102 and 101 to onSuccess, onCancel and onFailure. Each call passes getActivity2() and the serialized "platform" argument. getActivity2 is the protected final accessor in AbsActivityCmd that casts getActivity() to T. The "2" suffix says nothing, and it sits beside ShareFragmentCmd, which already uses getHostFragment. Renaming the base accessor to getHostActivity makes the two families match.

The rename is purely mechanical. The method keeps its body and still returns the cast getActivity(), which may be null. The callbacks keep receiving the same value, and the result-code mapping does not change. Since the accessor is final and protected, every caller has to move in step: this file, FeedbackActivityCmd, and AbsActivityCmd.getTarget. Other subclasses still need a check. No behaviour changes, so a test only needs to confirm that each result code still reaches its callback with the host activity.